The cache-config code and the request signers each go through a preferences helper named AppCacheHelper, but there are several of these in different packages (app.prefs, app.cache, app.config), and their accessor names differ (getCacheMd5 in one, getMd5 in another). The cache md5 the config logic compares should be the same stored value the signers send, read through one shared store.

Right now applyCacheConfig and applyCacheConfigOnLogin build an app.prefs.AppCacheHelper and call getCacheMd5 to get oldMd5. RequestSigner builds an app.cache.AppCacheHelper and calls getMd5, and WebFragment uses an app.config variant. Having several same-named classes makes it hard to be sure they all read and write the same keys. That matters here because applyCacheConfig keeps oldMd5 when the response has no md5, and the signers put that md5 into every signed request. I am going to put one storage.LocalStore behind every caller, with a single set of names: getMd5, getWebCache, getConfirmedIds, getCourseTimes. I prefer that to leaving one of the old helpers and renaming its methods, because it ends the package ambiguity everywhere at once.

In CacheHelper this only swaps the type and calls getMd5. The control flow stays as it is: cacheTimeMap is still cleared first, and a missing "cache" object still falls into the catch. I still need to check that LocalStore's getMd5 reads the same preference key the old getCacheMd5 read, or existing installs could lose their stored md5. A test should store an md5 through the config path and confirm a signer's getMd5 returns that exact value.